The InputDialog's editor-action handler checks for the send action and the Enter key with bare numbers 4 and 66. That makes it hard to read and easy to get wrong. The check should name the framework constants instead, with behavior unchanged. The same cleanup applies to similar magic key codes elsewhere, such as the camera screen's volume-key handling.

In InputDialog, the editor action listener first lets a proxy result short-circuit. Then it treats the event as a submit when the action id `i` equals 4 or when a non-null `keyEvent` reports key code 66. The comment says this means the IME send action or Enter, but a reader has to trust that comment. These values are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, so swapping them in is a pure readability change. It keeps the null check on keyEvent and the early `return false` when presenter is null. I need to import android.view.inputmethod.EditorInfo. KeyEvent is already imported.

I could add local constants, but the framework names are the clearest choice and are what other Android code expects. The camera activity's volume check gets the same treatment with KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. A test only needs to confirm that send and Enter still reach the presenter path, and that other actions do not.